The request-building code in the phone-binding screen, and in the real-name verification screen, names the nested request-parameter object `json2`. That name says nothing about its role, so the code is harder to read. The wanted outcome is a clearer name that matches the "params" key it fills, with identical request payloads.

In BangdshjActivity, two methods build a JSON request. One is for "account.updatePhone" and the other for "activeCode.phone". Each creates a nested JSONObject called `json2` and puts fields into it: the encrypted phone, plus either the verification code and tokenId or the type "2". It then places that object under the "params" key of `jsonObj`. ShiMingRzhActivity does the same for "account.syncName". The name `json2` only tells you it is a second JSON object. It does not say that it holds the method's parameters, so every reader has to follow it down to the `jsonObj.put("params", ...)` line to see its purpose.

I'm renaming the local to `params` so it matches the key it is stored under. The keys, values, encryption calls and method strings stay exactly the same. The change only touches locals that live inside each try block, so it needs no other edits. I'm not pulling out a shared helper, because each request has different fields and a pure rename keeps the risk close to zero. A test, if one is wanted, should check that the serialized request body is byte-for-byte the same as before for each method.